Two things go wrong with push notifications. A data-only message, one that has no notification part, is still handed to the code that builds a notification, which it probably cannot handle. It should show nothing. And when a second message arrives while an earlier notification is still untapped, tapping the new one can open the app with the earlier message's data, such as an old "poster" value. A tap should always carry the data of the message it belongs to, so users land on the right content.

Today `onMessageReceived` passes `remoteMessage.getNotification()` straight to `showNotification` along with `getData()`. For a data-only message that notification is null, and `showNotification`/`buildNotification` probably read title and body from it without a check. The fix is to test for null in `onMessageReceived` and skip showing anything. I put the check at the call site rather than inside the builder because there is nothing sensible to display without a title or body. The class comment should also say it only shows notifications for messages with a notification part.

The stale-data problem comes from how the tap intent is built. Both branches create a `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. While an earlier one-shot intent is still outstanding, the system treats the new request as matching it and returns the existing pending intent, so the extras copied from `data` are dropped. Adding `FLAG_UPDATE_CURRENT` keeps the same pending intent but replaces its extras with this message's. I considered giving each message its own request code, but notifications appear to reuse one id, so only the latest is on screen anyway. Refreshing the single pending intent fits that, and it avoids leaving stale pending intents behind. Once an intent has been sent, `FLAG_ONE_SHOT` still makes the next request build a fresh one, so that case already worked. Both the click-action branch and the default branch need the same flag.

The test should check two things. A data-only message (no `gcm.n.e`, title or body) posts nothing, so `getNotification(100)` returns null. Then post two shown messages with different "poster" values without tapping the first. Sending the second notification's `contentIntent` should start an activity whose "poster" extra is the second value.